The review item's binding class uses field names that do not describe its views. The fields are called thumbnailView, iconView, badgeView, avatarView, flagView, nameText, dateText, ratingText, countText, priceText and statusText, but a review row holds a save button, vote-down and vote-up buttons, the author's avatar, a photo, and text for comment count, content, author name, date, title and score. Code that binds a Review has to guess which field is which view. The fields should be renamed to match these views, for example btSave, btVoteUp, authorAvatar and scoreView, so the binding is readable and views are not mixed up.

Today ItemDetailBinding2 extends ViewDataBinding and declares eleven public final view fields: five ImageViews (one of them a ShapeableImageView) and six TextViews. Its constructor takes the binding component, root and local field count, then a Barrier named bottomBarrier that it never stores, then the eleven views. It calls super first and then assigns each field. It also keeps the last Review in mItem. The behaviour is fine. The trouble is the naming. priceText or flagView tell a reader nothing about a review row, which has save and vote buttons, an author avatar, a photo, and title, content, author, date, comment-count and score text.

I will rename each field and its matching constructor parameter in place. The slot types stay in the same order: ImageView, ImageView, ImageView, ShapeableImageView, ImageView, then six TextViews. The super call stays first, bottomBarrier stays unstored, and mItem stays as it is. The names become btSave, btVoteDown, btVoteUp, authorAvatar, ivPhoto, commentCountView, contentView, authorNameView, dateView, titleView and scoreView. I considered adding aliases next to the old fields, but that would leave two names for each view. A plain rename is clearer.

The risky part is position. The constructor's callers pass views by position, so the concrete subclass or inflater must pass the view that fits each new name. Because the types repeat, the compiler will not catch a swapped TextView. Every reference to the old field names still needs a look and an update. The related bindings (ProfileHeaderBinding, BaseDetailBinding2, AvatarBinding2, StringTripleBinding, ProgressCardBinding) are being renamed the same way, so their callers need the same check. A test should build the binding with eleven distinct mock views and check that each renamed field holds the argument from its own slot.